Across the app, Fresco drawee setup is written with calls whose meaning can't be read at a glance: placeholder images are set through a method called `b(...)` on the hierarchy, and circular avatars through `RoundingParams().a(true)`. Nobody reviewing the list adapters or message holders can tell what these do without looking them up. The calls should be written with Fresco's descriptive public methods everywhere they appear, with no change to what users see.

In the authority group list, each child row sets the avatar to round via `new RoundingParams().a(true)`. It then sets a placeholder with `getHierarchy().b(...)`: the permission-group icon for role rows, and the default avatar for friend rows before loading the head image through `FrescoImageLoader`. Those one-letter names are unclear. From how they are used, `a(true)` is the round-as-circle switch and `b(int)` sets the placeholder drawable by resource id. Fresco exposes these as `setRoundAsCircle` and `setPlaceholderImage`, so I'll use those. Introducing local helper wrappers would only add another layer of indirection over an API that already has clear names.

The same pattern shows up in many files: MessageDetailActivity, DeviceSettinigActivity, the message holders, ProgramFragment, MessageFragment, IbeaconListActivity, PramGroupDevNoPlayActivity and LoginActivity. I'll convert every occurrence and then search the project for any remaining `.b(` or `.a(` calls on hierarchies. The behaviour has to stay identical, so the argument expressions, including the conditional icon choices, stay as they are. Rounding is still set before the placeholder, and the empty-string fallback for null URLs is untouched. I should confirm that the Fresco version on the classpath has `setPlaceholderImage(int)` and `RoundingParams.setRoundAsCircle`. A compile check across the module is the main test. A quick visual check should confirm that role rows still show the permission-group icon and that friend avatars are still circular with the default placeholder.